When less than one day remains, the day-and-time countdown strings show a wrong day count, such as a day-of-month from the previous month instead of "00". Both the Chinese-labelled countdown and the 8-digit countdown should show 00 days in that case.

Callers of fomatToDDHHMMSS and formatToDDHHMM pass the remaining milliseconds minus (1 day + 8 hours). The value is then formatted as a date in COUNTDOWN_ZONE with a "dd" day-of-month field. That works while at least a day and fewer than 31 days remain. Once the remaining time drops below a day, the value falls below -8 hours. The instant then lands before the start of the month in that zone, so "dd" probably renders the last day of the previous month rather than zero. The hour, minute and second fields are still right, because the zone offset cancels the 8 hours.

I could compute days, hours, minutes and seconds by arithmetic, but that means rewriting both methods and moving away from the shared format helper. The smaller fix is to keep the helper and, when time is below -8 * 3600 * 1000, swap "dd" for a quoted literal '00' in each pattern. The comparison is strict, so exactly one day remaining still formats as 01. Tests should cover a remaining time just under one day (00 days, 23 hours 59 minutes 59 seconds in both formats) and exactly one day (01 days, zeros otherwise).